Icon call sites still use the separate IconNewWithIcon wrapper, so the same icon is drawn through two different APIs in the design system. They should all render through IconNew alone, so the old wrapper can go away and call sites stay consistent.

In this screen's Content, the down-arrow under the text inputs is drawn with IconNewWithIcon, passing ProfitIcons.Down.icon and IconNew.Size.S. The same call shape already fits IconNew: it takes icon and size, as the other call sites show. I plan to switch the call to IconNew and drop the now-unused IconNewWithIcon import. IconNew is already imported here, so nothing else in the file needs to change. Keeping the wrapper and adding new callers would only spread the duplication further.

The wider sweep is the harder part. Some call sites pass tint, iconRes or iconSize instead of color, icon and size, so those arguments need renaming as they move over. Others take the chance to rename separatorNew to SeparatorNew and move SectionHeaderNewWithoutSubtitle onto its current parameter name too. I should check that every IconNewWithIcon reference is gone before the wrapper is deleted. A test, or a screenshot check, should confirm that the down icon still renders at size S.